This viewer class no longer compiles against the current registry and file-info APIs. The size label reads the file's size through an accessor that has been renamed. The catalog-info panel looks up the CatalogViewer through a registry method that no longer exists. Both calls need to follow the current names so the panel builds and shows the right data again.

Right now the size label is filled from `fileInfo.getSize()/1024` with a "KB" suffix. `showCatalogInfo` fetches the viewer with `ComponentRegistry.lookup("bellano.reviewer.CatalogViewer")` and casts it to CatalogViewer. The other classes using the registry, like the redline tasks and the navigator threads, are moving from `lookup`/`find` to a single `get`. The file-info accessors are being renamed too. This file has to follow both renames or the build breaks. I'll call `getLength()` for the size and `ComponentRegistry.get(...)` for the lookup.

I'll leave the behaviour alone: still integer division by 1024, the same registry key, the same cast. I'm not adding a wrapper or alias to keep the old names around, because every caller is being updated anyway. I still need to check that `getLength()` returns an int, since `Integer.toString` takes one. I also need to check that `get` returns null for a missing component the same way `lookup` did. `viewer.getCatalog()` is dereferenced without a check. A test should pin down the KB text for a known file length and that the catalog info is filled in when the viewer is registered.